Building this display sync coroutine code produces compiler warnings about casts to Continuation<Unit> that are not needed. The warnings clutter the build output and can hide real problems, or break builds that treat warnings as errors. The code should compile cleanly with no change in behavior.

In the factory that returns the coroutine, and in invokeSuspend, a DisplaySyncAttemptCoroutine is explicitly cast to Continuation<Unit>. One place is where it is returned, one is where it is passed into sync, and one is where it is handed to startCoroutineUninterceptedOrReturn. Continuation is declared with an in-variance type parameter, so a continuation over a wider type, probably Any?, already fits where a Continuation<Unit> is expected. The compiler therefore flags all three casts as useless. Dropping them gives the same bytecode-level behavior and removes the warnings. I keep the cast of scope to CoroutineScope. Its declared type is probably broader or nullable, so that cast still does real work and is not part of this cleanup.

Nothing about the control flow changes. The label check still returns result.getOrThrow() on every resume after the first, and the body still starts uninterceptedly with this as its completion. Existing tests around a sync attempt starting, suspending and finishing should pass untouched. Beyond that, a clean compile with no cast warnings for this class is what I need to confirm.